The author home page and the account screen can't get what they need from the user model. It has no fields for the description, works, likes and fan counts, subscription state, price, benefits or the page's tabs, and it has no plain accessor for the avatar. The home page needs all of these to show the profile and its tabs. The model must still pass between screens as a Parcelable, and that must not break.

The UserInfo class is a @Parcelize data holder that also extends BaseObservable. Today it exposes little beyond `nickname`, a getter over `nickName`. The author page calls methods such as `avatar()`, `name()` and `tabs()` on it. The account code needs an avatar URL. The user/home response carries description, works_count, like_count, fans_count, is_subscribed, subscribe_price, subscribe_benefits and tabs, and none of these has a field to land in. I'll add them as Gson-mapped `val`s with defaults, declared in the class body. Body properties with initializers trigger the Parcelize "not parceled" warning, so each one gets @IgnoredOnParcel. They only matter right after parsing the home response and don't need to survive a parcel round trip. Adding them to the primary constructor would change the Parcelable layout and every construction site, so I'm not doing that.

Gson may bypass constructors and initializers when it builds objects, so the defaults of 0, false and null probably aren't guaranteed when a field is missing. A test should check that the defaults hold and that a parcel round trip leaves the new fields at their defaults rather than crashing. I'll add the function-style accessors the callers use, plus `avatarUrl`. The new UpTab type backs `tabs()`.